The reset list for the expanded now-playing settings, and the lists that settings search and the item factories build, are typed as ItemList3. ItemList3 is an unclear name that says nothing about what the value guarantees. The values are immutable persistent lists from kotlinx.collections.immutable, and their declared type should say that. Callers and maintainers should be able to see, without digging, that RESET_ITEMS and the results of buildResetItems and similar builders are read-only ordered lists. The wanted outcome is typing only: contents and order stay as they are today.

NowPlayingResetItems builds RESET_ITEMS once, in its static initialiser. It starts from a persistentListOf over the fixed expanded-section owners. It then appends, in order, one entry per non-root page, one per ResetSection, the flow items for each variant and the holders for each variant, and finishes with the buttons. Every intermediate value (items, work, queue, inlineFlow, inlineFlowHolders) is declared as ItemList3, and so are RESET_ITEMS and the return type of buildResetItems. ItemList3 is an opaque name. It does not tell a reader that these are immutable lists. It also ties every declaration to something other than the library type that ExtensionsKt.persistentListOf and toPersistentList actually produce.

The fix is to declare these values as kotlinx.collections.immutable.ImmutableList. The value is in fact an immutable list, so the declared type should be the library interface. A persistent-list type would be the alternative. I prefer ImmutableList because callers only read, iterate and copy these lists, and the narrower read-only contract says exactly that. The one catch is the chained appendAll calls on items, work, queue and inlineFlow. That is not a standard ImmutableList method, so I need to check whatever defines appendAll and make sure it works on an ImmutableList receiver. If it only works on a persistent list, I either keep the intermediates typed more precisely or adjust that helper. I'd rather sort that out than leave ItemList3 on the locals, because mixing the two names in one initialiser would confuse readers more.

Behaviour must not move. The order in the Javadoc (root, reset sections, flow items per variant, holders per variant, buttons) is produced by the order of the append calls, and none of those calls change. The same holds for the comments about the first entry having a null target id and the holders following all flow items. buildResetItems still iterates RESET_ITEMS as an Iterable and presizes its ArrayList through collectionSizeOrDefault. ImmutableList is a List, so both still work, and an empty RESET_ITEMS still yields an empty result.

Other code uses the same type and has to move with it. SettingsTitles.defaultTokens and getKeywords, HomeIconSettings.getTarget with its dependencies and routeEntries, and SettingsItemFactory's createCategory, createDependencyItem and createAppItem all declare ItemList3 today. The TargetProvider interface that HomeIconSettings implements probably declares getTarget with the same type, so its signature must change too or the override won't compile. SettingsItemFactory assigns ColorListFactory.EMPTY to one of these variables, so that constant's declared type needs a look. The constructors these lists are handed to (ItemMetadata, SettingsSectionSpec, SettingEntry, Instance) probably declare their parameters the same way and should be updated consistently.

One edge case is the static initialiser itself. If a type mismatch slipped through a raw cast, it would surface as an ExceptionInInitializerError the first time the class is touched, and settings would fail to open. Because of that, I want the compiler to check every assignment rather than relying on casts. The buttons branch casts SizeUtils.INSTANCE.buttonItems to ArrayList. That cast is unrelated to this change and stays as it is.

A test should load NowPlayingResetItems and assert that RESET_ITEMS is an ImmutableList. It should also check the order of its groups: root first, then page entries, then sections, then flow items grouped by variant, then holders, then buttons. It should confirm that buildResetItems returns one entry per RESET_ITEMS element, in the same order, under the "now-playing.expanded.reset" group. A small check that getKeywords and defaultTokens still return the same strings would cover the search side.